The security control screen in signing no longer fits the shared list components. It builds its question rows and dividers with parameter names those components apparently no longer accept. The screen should build again and keep working: each row shows the question and its response, and tapping a row still selects that question.

The fragment builds its list inline: a leading full-bleed divider, then for each security control an OakListItem followed by another divider. asOakListComponents maps each SecurityControl to an OakListItem. The key comes from Objects.hash of the class and the question text. The question text goes in as the primary line and the user response as the secondary one. The click handler sends Action.SelectSecurityQuestion to the view model. The named arguments key, itemKey, primaryText, secondaryText and onClickHandler probably no longer match the component constructors, which seem to use itemId, firstLineConfig, secondLineConfig and onItemClick. I still need to confirm those names against the component definitions.

The fix is only to rename the arguments. The values stay as they are: the same hash for the id, the same TextConfig wrapping OakText, and the same divider id values. I don't wrap the components or add an adapter. Any other callers of these components probably need the same renames, so I'll look for them. The test should start an Andromeda security control, find the row whose text matches the own-initiative question, and click it. It should then check that the activity finishes with RESULT_OK. That confirms the click is still wired to selection after the rename.